The ad adapters report reward and video completion through callbacks whose names no longer match the listener interface: onRewardFinish, onVideoFinish, onVideoComplete and onRewardVerified. Update FullScreenVideoAd so its close and completion events reach listeners through onRewardFinished and onVideoFinished, like the other adapters.

In FullScreenVideoAd, the close handler checks getCloseNotifier. When that returns non-null, it calls onRewardFinish on getCloseListener and then onAdClosed on getCloseCallback. The completion handler checks getCompleteListener and, when it is non-null, calls onVideoFinish on getCompleteCallback. It then records the completion with AdReporter. The listener interface probably now uses onRewardFinished and onVideoFinished, because the reward and full-screen adapters are moving to those names too. So the old calls would either fail to compile or reach methods nobody overrides. The fix is to rename the two calls and keep everything else as it is: the null checks, the order of calls, and the reporter call.

Other callers still need checking. Any remaining onVideoFinish, onVideoComplete, onRewardFinish or onRewardVerified call sites, and the classes that implement the interface, have to be updated in the same pass. A test should close the ad and confirm that onRewardFinished fires before onAdClosed. It should also complete playback and confirm that onVideoFinished fires once and only when the listener check passes.